The login screen signs users in with a phone number and an SMS verification code. There is no password. Yet the field that holds the code is still called a password in the activity. It is bound to the verification_code view, and the login request sends its value as the "validationCode" value. The misleading name makes the login flow harder to read and maintain. The field should be named for what it actually holds. Behaviour must not change.

In LoginActivity the EditText found by R.id.verification_code is stored in a field called mPassword. The same field takes focus when a saved username is restored. It is checked for blank input, where the "请输入正确的验证码" dialog is shown, and its text is put into the JSON as "validationCode" next to "phoneNumber". Every use treats it as a verification code, so the name probably dates from an older username/password login. I'm renaming it to mVerificationCode to match the view id and the sendVerificationCode button. I'm keeping the field rather than reading the view inline each time, because it is used in several places.

This is a pure rename. The references that need updating are the declaration, the findViewById binding, the requestFocus call in the keep-username branch, the isBlank check and the json.put. The field is private, so no other class can depend on it. Still, I should check that nothing else in this file refers to mPassword, such as listeners or saved-state handling further down, or it won't compile. The layout id and the JSON keys stay exactly as they are, so the server contract is untouched. A test should confirm that submitting an empty code still shows the error dialog. It should also confirm that a filled code is sent as "validationCode" along with the phone number.